The issue details interactor is full of explicit downcasts such as ((IssueDetailsView) view.getView()) and ((IssueDetailsRouter) getRouter()), even though the generic typing of the interactor, presenter and router already yields those types. The casts are noisy, hide the real call chains, and give the false impression that a wrong type could show up at runtime. Other classes across the codebase (routers, presenters, dagger factories, subscribe proxies) have the same problem. The goal is to drop casts the compiler already guarantees, with no change in behaviour, so the code reads cleanly and stays type-checked.

Right now the interactor reaches its view in two styles. Some calls go straight through view.getView(), such as hideCategoryAndSelector(), setFeedbackVersionContent(), getCategorySelector().setLabelText(...) and getToolbar().navigationClicks(). Others first cast with ((IssueDetailsView) view.getView()) before calling getRecordingTimer(), getDescriptionLayout(), getFileAttachmentLayout(), getAddFileButton(), getMaxFileErrorTextView() and similar. Router calls follow the same pattern with ((IssueDetailsRouter) getRouter()).attachExtensions(reportPlugins). The uncast calls already compile against IssueDetailsView-only methods, so view.getView() is probably already typed as IssueDetailsView through the presenter's generics. That makes the casts redundant.

The problem is readability and consistency, not behaviour. Redundant casts add parenthesis noise in long Rx chains such as the getReproducibilityClicks() and getAddFileClicks() subscriptions, and they suggest a type uncertainty that doesn't exist. Because a checked cast to the static type is a no-op, I can remove them without changing what runs. The visibility toggles (setVisibility(8) and setVisibility(0)), the enable and disable of the add-file button around maxFileCount, the recording timer text formatting, and the order of calls in didBecomeActive and onFileRemoved all stay exactly as they are.

I'm keeping the scope narrow. I only remove casts whose target equals the declared generic return type. The ((ObservableSubscribeProxy) ...) and ((SingleSubscribeProxy) ...) casts on .as(AutoDispose.a(this)) stay in this file. Their necessity depends on how the converter's generic is inferred, and removing them isn't part of this cleanup. In UnifiedReporterWorker, though, the result of autoDisposable(scopeProvider).apply(c2) is apparently already a SingleSubscribeProxy, so that cast can go. Likewise ((RibActivity) activity) stays, since activity's declared type isn't guaranteed to be RibActivity. I'm also not rewriting the magic visibility constants 8 and 0 into View.GONE and View.VISIBLE, to keep this a pure cast cleanup.

Other files need the same treatment. VideoCallRouterFunction drops its VideoCallRouter casts on getRouter(). DelegatingCallbackWrapper drops its SubmittedListRouter casts. SmsOtpPresenter drops the SmsOtpView cast on input.getView(). OpenBleProximityScope drops the router cast. SwitchLambda drops the UEditText cast on inputView(). ReportClientFactory drops the casts on each provider's get(), which is fine only if those providers are parameterized types. DispatchFunction drops the casts on entry.getValue() and on the HelpWebCustomActionInteractor's getRouter(). In each case the removal only works if the declared generic types match. If one doesn't, the compiler fails, which is the check I want. One comment in VideoCallRouterFunction says the cast can throw if the router isn't a VideoCallRouter. With the cast gone, that comment needs a look so it doesn't describe a check that no longer exists.

The main edge case is an unchecked cast hiding a raw type. If getRouter() or view.getView() were declared raw or with a wildcard in some class, the explicit cast was doing real narrowing, and removing it would break compilation rather than runtime. So a clean build is the gate. Also note that OpenBleProximityScope's router.getClass() null check still behaves the same, since removing a cast doesn't affect null.

For tests, nothing new in behaviour needs pinning. Existing interactor tests should still pass: simplified design hides the description and category layouts and shows the alternates, file attachment mode shows the attachment layout and hides the screenshot container, reaching maxFileCount disables the add-file button, and removing a file hides both error views and re-enables the button. A compile of the whole module is the primary verification.